SwitchListItemViewModel wires its LiveData with short, opaque single-letter calls: `l(...)` to attach sources to a MediatorLiveData and `d()` to read a LiveData's current value. Nobody reading or maintaining the class can tell what these calls do without digging into the library. The same kind of cryptic accessor appears in other view models and fragments across the project. The class should express the same behaviour through the standard, readable androidx lifecycle API. Nothing about how the title or the error text is computed should change.

The constructor of SwitchListItemViewModel builds two MediatorLiveData objects. The title mediator listens to validFlag, requiredFlag and valueChangesView. The error mediator listens to requiredFlag and titleLive. All five sources are attached through a method called `l`. resolveTitle and updateError read requiredFlag and titleLive through `d()`. Judging by the arguments, and by the observers passed alongside them, `l` is probably MediatorLiveData.addSource and `d()` is probably LiveData.getValue. I still want to check the lifecycle library this module links against to confirm that mapping before trusting it.

The fix is to call the public names, addSource and getValue, directly. I am not adding wrappers or helper methods, because a wrapper would just be another indirection to decode. The code already uses the readable forms elsewhere: setValue on the error target, and Transformations.map for titleSource. Using the public API makes the class consistent with those calls.

The behaviour has to stay identical. The order in which sources are attached matters, because MediatorLiveData dispatches to sources in the order they were registered, so I keep it exactly as it is. The observer arguments stay the same too: PopupStateObserver, PopupContextObserver, SourceObserver with 3, ListenerAction with 5, and ChangeObserver with 10. resolveTitle keeps its logic. When requiredFlag holds TRUE, it uses titleLive's value if that is non-null and non-empty, and otherwise falls back to item.getFieldCode(). updateError keeps its condition unchanged. It shows the required-field string only when there is no validation error, requiredFlag is TRUE, the item is read-only, and its current value is null. Otherwise it shows the provider's error. The `(String)` casts on titleLive.getValue() stay, because titleLive is typed as a raw LiveData at that point.

The same renaming runs through neighbouring classes. In AudioPlayerViewModel, `k` becomes setValue. In PlaybackPreparedListener, `duration.d()` becomes getValue. In PopupValuePickerFragment and MediaPreviewFragment, the `f6_2.f` calls become FragmentViewModelLazyKt.createViewModelLazy. I will sweep the remaining callers in the same pass. A good test builds the view model with requiredFlag set to TRUE and an empty title, then checks that the title falls back to the field code. It should also check that a read-only, empty, required item with no validation error reports the required-field message, and that toggling requiredFlag re-emits the error through the mediator.